Fragments ask the host activity to open the next screen through a pile of differently named listener calls: navigate, navigateTo, openFragment, replaceFragment, and others. Each screen's factory is also named differently. That makes navigation hard to follow and every host hard to implement. Opening a report's detail from the reports list should go through the single fragment-request call the host now handles, the same way every other list screen does.

In ReportsFragment, tapping a report in either of the two places that build a ReportSearchAdapter calls listener.navigate with ReportDetailFragment.create(...). One place is the path where reports are already loaded. The other is the search-result callback, which goes through the c reference. Elsewhere in the codebase the same idea is spelled navigateTo, openFragment, replaceFragment, or onItemToAccumSelected with a DTO. Factories are spelled create, factory.newInstance, FACTORY.create, or a mapper. The NavigationListener is being collapsed to one entry point, onFragmentRequested. Destination fragments are moving to a newInstance factory where possible, though SandiaDrumToAccumFragment moves from fromDrumToAccum to create. So the old navigate method probably won't exist, and this file must follow.

Both call sites need the same swap to onFragmentRequested, paired with ReportDetailFragment.newInstance. I still need to check that ReportDetailFragment exposes newInstance taking the report type the adapter hands back. I keep the adapter, the visibility toggling and the layout manager untouched so this stays a rename. A test should pin that selecting a report in either path hands the host exactly one ReportDetailFragment carrying that report.